The club activity misbehaves in two ways. When the window insets controller comes back null, it silently abandons the rest of its window setup, including the display-cutout handling. After the activity is destroyed, its static instance reference still points at it. Setup should always finish, and a dead activity should not stay reachable.

Right now the setup code takes the insets controller with an elvis `?: return`. So if `ViewCompat.getWindowInsetsController` returns null, the whole enclosing function exits. That skips hiding the bars, and it also skips everything after them: the `layoutInDisplayCutoutMode` block on P and above, and whatever follows it. Hiding the system bars is cosmetic. Losing the rest of setup over it is wrong. I'll keep the controller nullable and use safe calls for `systemBarsBehavior` and `hide`, so a null controller only costs the immersive mode. I won't wrap the remaining setup in an if, because that only moves the same early exit somewhere else.

The second problem is `mInstance`. It is probably a companion-level reference assigned when the activity starts, and nothing clears it, so a destroyed activity stays reachable. Callers, possibly the code that delivers server results back to the game, could then act on a dead activity. I'll add `onDestroy` and null the reference only when `mInstance === this`. A recreated activity can be assigned before the old one's `onDestroy` runs, and the newer one must survive that. A test should pin down two cases: destroying the current activity clears the instance, and destroying an older one leaves a newer instance in place.